TaskUtils does not hold together. Its colour parsing is written against the platform Color class, but then treats that class as if it were the Compose colour value. Its list-finishing helper depends on the builder's internal fields rather than on its public finish operation. It also still carries Compose's lazy-layout pinned-index computation and a handful of small task and collection helpers that do not belong to it. I want TaskUtils reduced to helpers that are coherent and buildable, with colour parsing returning a proper Compose colour value and list finishing working through the builder's normal API.

Right now parseColor imports android.graphics.Color, then builds `new Color(packed)` and reads `.a` off the result. The platform class has no such constructor or field. What the method really means is the Compose colour value class, which wraps a packed long. The fallback also comes from `AppColors.d.get(3)`, and that name says nothing about what it holds. markFinished calls `builder.h()`, sets `builder.k = true`, checks `builder.j > 0` and otherwise returns `ListBuilder.l`. That is the builder's build logic copied out and tied to its private layout.

The fix for the colour is to import androidx.compose.ui.graphics.Color. The platform call then has to be fully qualified as android.graphics.Color.parseColor, since it is only needed for parsing the string. Because the Compose Color is a value class, Java cannot construct it or read its field. I'll use the static box and unbox helpers the class exposes, so the method still returns the raw long. The fallback list should come from the theme colour holder under a readable name, still at index 3. The packing stays as it is. The ARGB int is shifted into the upper 32 bits with the low bits zero, so "#FF0000" becomes 0xFFFF000000000000, and sign extension does no harm because those bits are shifted out. Any Throwable from parsing still turns into a Result.Failure, and only that case selects the fallback.

For markFinished I'll just call `builder.build()` and cast the result back to ListBuilder. I could keep the hand-written version and fix the field names instead. But build() already marks the builder read-only and swaps an empty one for the shared empty list, so a copy can only drift away from it. The doc comment should say that in terms of build, and keep the warning that callers must use the return value because they may not get their own builder back.

collectVisibleIndices is Compose lazy-layout code. It handles pinned ranges, nearest items, and a sorted int list, and it has nothing to do with tasks. It relies on Compose internals that the rest of the app does not model, and probably nothing in the app calls it. I'll move it into its own class unchanged, so the min/max range logic, the itemProvider bounds check and the partial Arrays.sort keep working exactly as before. The other helpers are submitTask, sizeOrDefault, newBuffer, failedTask, completedTask, indicesOf and lastIndex. They look like leftovers, and I intend to drop them. Before I do, I need a project-wide search for callers. Any caller I find should move to the Tasks API or the standard collection calls, not keep these copies.

Some other code still needs a check. Anything that referenced AppColors.d, or constructed the old Color shape, should move to the theme colour holder and the Compose type. The lazy-index class has to compile on its own with its imports.

Tests should cover markFinished on an empty builder, which must return the shared empty list. On a non-empty builder it must return that builder, now read-only. For parseColor, "#FF0000" must give 0xFFFF000000000000. A malformed string must return the unboxed value of the fallback colour at index 3 without throwing.